The Nomad card reader integration has several problems in the EMV flow. When the host's online authorisation returns an authorisation code or response code that is not purely numeric, the reader is never given the result and the transaction stalls. Returning the ICC TLV data to the receiver is held up by a fixed pause for no reason. The cleartext track 2 value survives the track reset and can leak into the next card read. The device-ready status may also be read stale by other threads. All four should be fixed.

Right now the online-result handler parses AuthorisationCode and AuthorisationResponseCode with Integer.parseInt. If either is not numeric it logs an error and returns early, so onlineProcessResult never gets the EMV_TLV_AUTHORISATION_CODE entry and the rest of the method is skipped. Authorisation codes are often alphanumeric, and response codes can be too, so valid host replies get dropped. I will keep the parse only as a diagnostic: on NumberFormatException I log at debug level and carry on, so the trimmed strings are passed through unchanged. I won't reject or reformat non-numeric values, because the reader should get exactly what the host returned.

The ICC TLV callback sleeps for 5000 ms after logging the content and before building the LinkedHashMap and calling receiver.ICC_ReturnTLV. That only adds latency, so I'll remove it. The track-reset method clears encTrack1, encTrack2 and encTrack3 but not the static clearTrack2. That lets a previous card's cleartext track 2 persist, so I'll reset it there as well. isDeviceReady is a static flag that is probably written from the controller callback thread and read elsewhere. Making it volatile ensures readers see updates. Since it is a simple flag, I don't need locking.

Tests should check that an alphanumeric authorisation code reaches onlineProcessResult unchanged, and that a non-numeric response code no longer aborts processing. They should also check that clearTrack2 is empty after a reset, and that the TLV callback reaches the receiver promptly. I still need to look at how a null receiver and any other readers of clearTrack2 behave.